The chapter download dialog misbehaves after a custom chapter count has been typed. If the dialog is closed and opened again, a touch on an empty part of it can still commit the old custom count, so "buy" acts on a choice the user never made this time. Also, picking a preset after a custom count keeps the button saying "能量不足" even when the preset is affordable, and a later touch can bring the custom count back. The dialog should show and buy exactly what is currently chosen.

`onInit` resets `selChapterNum` and `selPay` so a reused dialog starts with nothing chosen, but it leaves `selEdText` alone. The dialog probably has a touch path that commits the custom count whenever `selEdText` is non-null, so a reopened dialog still holds last session's field and one touch restores that count. Choosing a preset clears focus, makes the field unfocusable, hides the keyboard and sets `hasInput` to false, but it also keeps `selEdText`, so the same touch path can override the preset. Separately, the preset branch updates `tvPay` and `selPay` and never touches `btChapterBuy`, so "能量不足" stays on the button from the more expensive custom price.

I will null `selEdText` in `onInit` next to the other resets, and again in the preset branch after the field is shut down. Clearing the reference is simpler than adding a `hasInput` guard to the touch handler, because the reference is what that path looks at; the handler itself still needs a look to confirm it checks for null. In the preset branch I will set the button text from `getMoney() + getPresent_money() < selPay`, choosing "能量不足" or "使用能量", so the label follows the preset's price.

The tests need a touch that hits no tile, so I will dispatch an ACTION_DOWN at (1,1) on the first child of the content view. One test extends the existing reopen case: type the count, dismiss, reopen, touch, press buy, and check the balance is still "910". The other lowers the balance by 900, types 15 so the price reaches 135 and the button reads "能量不足". It then picks the first preset and touches, and expects "需支付: 90能量/元气" and "使用能量". Buying should then save chapters 1006 to 1015 and leave a balance of "10".